The detail screens (transport, poll, city, mayor, club and others) have failure problems. They can crash when the activity is rotated or left while a request is loading. They show nothing when the server reply cannot be parsed, and they leak image streams. They should survive rotation, tell the user a request failed, and release network resources.

In TransportDetails, the request task's onPostExecute dismisses the progress dialog whenever it is non-null. If the activity was destroyed mid-request, by rotation or by leaving, the dialog's window is gone and dismiss throws. I'll guard it by also checking that the dialog's decor view is still shown. That is a narrow check at the crash site and leaves the task lifecycle as it is. Cancelling the task in onDestroy is the alternative, but it would mean tracking the task in every activity.

When getData hits a JSONException, it only prints the stack trace, so an empty or malformed result leaves a blank screen. I'll toast R.string.request_failed there. The image task opens a URL stream and never closes it, so I'll close it after decoding. Its Log.e passes e.getMessage(), which can be null, so I'll wrap it in String.valueOf. Poll, CityDetails, Mayor and ClubDetails get the same fixes, and ClubDetails needs the Toast import. Tests should cover rotating during a load without a crash, and a failed or empty reply producing the toast.